The pay button's tooltip is positioned wrongly in right-to-left layouts. The RTL check compares the measure scope's layout direction directly against the `d5.m.Rtl` value, and that comparison does not reliably come out true for RTL. As a result the tooltip bounds are computed as if the layout were left-to-right. The tooltip should sit correctly relative to its anchor in RTL.

Inside the PayButtonFactory placement block, the bounds come from `y1.s_2.k`. It takes the placement scope, the arrow size, the rounded-corner shape, the optional anchor from `tooltipState.d`, an is-RTL boolean and the placeable's width. That boolean is currently `measureScope.getLayoutDirection() == d5.m.Rtl`. The layout direction the scope returns is probably not the same kind of value as `d5.m`, so the reference comparison is likely always false and RTL is never detected.

I want to turn the scope's direction into a `d5.m` with `d5.m.of(...)` before comparing. That keeps the comparison inside one type, rather than matching on names or ordinals inline. The conversion `of` is new, so it must be written elsewhere and must cover every direction value, including LTR. Everything after the bounds stays the same: the `tooltipLayout.a` call and the negated, rounded offset. A test should check that RTL gives mirrored bounds and LTR stays unchanged.